In LiveGuestRoomEvent, the merge helpers for the StreamerAcceptJoinLiveEvent and RejectUserApplyJoinLiveEvent oneof cases call a builder method named `g(value)`. The name is unclear and doesn't match the standard protobuf-lite Builder API. Merging into an existing event should read clearly and use the normal builder API, like the other message classes.

When the oneof `eventDataCase_` is 5 or 12 and `eventData_` is not the default instance, the code wraps the current value in a builder via `newBuilder(...)` and calls `.g(value)` before `buildPartial()`. Otherwise it stores `value` directly. The surrounding shape is the usual "merge the new value into a copy of the current one" pattern, so `g` is almost certainly meant to be `mergeFrom`. It isn't readable as written, though, and it ties this class to a builder method name that the rest of the code is moving away from. I'll call `mergeFrom(value)` and keep `buildPartial()` and the oneof case checks exactly as they are.

The same opaque calls (`g`, `D`, `I`, and the `d`/`h` pair) show up in sibling message classes such as GetUserCardRsp, WSPushReq and UserBaseInfo. I'll change them the same way so nothing still depends on those names. Anything that still calls `g` probably needs a look. A test should merge into a non-default event in both cases and check that fields from `value` win over the old ones while unset fields keep their prior values. It should also check that an empty or different case just assigns `value`.